The dashboard activity's update-check setup casts values to types they already have. It casts the result of registering the update-flow launcher to ResultLauncher, and it casts the update component's provider to ManagerProvider before calling get. These casts hide what the APIs actually return and keep an import around only for the cast. I want this code to rely on the declared types so it reads plainly and breaks at compile time if those types ever change.

In onCreate, updateFlowLauncher gets the result of registerForActivityResult with StartIntentSenderForResult and a CallbackDispatcher(this, 16), followed by an explicit "as ResultLauncher". Further down, the update manager comes from "(updateComponent.provider as ManagerProvider).get()" and is then cast to UpdateManager. Other files in this change probably tighten the declared types: registerForActivityResult's return type, and the type of UpdateFactory.component's provider field. Once those are declared precisely, the two casts on the launcher and provider add nothing. They can also hide a future mismatch, because a cast that fails does so at runtime rather than at compile time.

I drop both casts and the ManagerProvider import, which is only used by the cast. I keep the "as UpdateManager" on get(), because the lines here don't show that get() already returns UpdateManager. The registration stays in onCreate, before STARTED, as the existing comment requires. There is no runtime behaviour to test. The check is that the project compiles with the tightened types and that the update check still obtains the manager and its context's packageName.